The tab bar fragment's `selectTab` styles the system bars by reaching into the immersion bar library's internals. It builds its own helper-fragment tag, fetches the bar manager by hand, creates the bar holder itself, and then calls unnamed single-letter methods. Nobody can tell from the code what styling is applied. The tab item setup also goes through an unclear one-letter method. I want both to read plainly through the library's and the view's normal entry points, with the same on-screen result, so this screen can be maintained and checked.

Today `selectTab` takes the manager from `q_2.a`. It throws if the fragment has no activity, or if it is a `DialogFragment` without a dialog. It then builds a tag from the manager's prefix, the class name, the identity hash and ".tag.notOnly.". It uses that tag to get a `SupportRequestBarManagerFragment` from the child fragment manager. Next it lazily puts an `h_2` holder on that helper and casts the holder's `b` to `j_2`. Finally it calls `f()`, `l(false)`, `g(R.color.colorPrimary)` and `d()`. In effect this copies, inside the fragment, what the library's per-fragment entry point does. I read the four calls as: transparent status bar, light status bar font, navigation bar colour set to `colorPrimary`, and apply.

I want to replace all of that with `ImmersionBar.with(this)` followed by `transparentStatusBar()`, `statusBarDarkFont(false)`, `navigationBarColor(R.color.colorPrimary)` and `init()`. I would rather not keep the hand-built tag and holder behind clearer local names. That still duplicates library logic, and it could silently drift from how the library keys its helper fragments. I still need to confirm that `with(Fragment)` does the same attachment checks and keys the helper per fragment instance. If it does, repeated `selectTab` calls reuse one bar and do not pile up helper fragments. The `DialogFragment` branch never applied to this class anyway, so it can go, along with the `DialogFragment` and `a_2` imports.

The tab item helper calls `normalItemView.a(...)` with the normal icon, selected icon and title. That becomes `initialize(...)`. `NormalItemView` has to expose that method, and any other caller of the old `a` probably needs the same update. The text colour setters stay as they are. The tag lookup of tabs by index in the activity's fragment manager is untouched.

A test should select a tab on an attached fragment and check the result. The navigation bar colour should match `colorPrimary` and the status bar should use light font. Selecting tabs repeatedly should add at most one bar helper fragment for this fragment. Calling `selectTab` on a detached fragment should still fail rather than style the wrong window. The start runner that brings the app up from its manifest is a useful smoke check that the tab screen still comes up after launch.